When the schema asset cannot be read on first creation, or when a migration script is missing or unreadable during an upgrade, the database helper silently swallows the error. The result is an empty database, or a database stamped with the new version but only partly migrated, and it never recovers. Opening the database should fail in these cases instead, leaving it as it was so that the next open tries again.

Right now onCreate catches the IOException from executeSQLFile and does nothing, so the helper marks the database as created even though it has no tables. onUpgrade returns at the first IOException. Since SQLiteOpenHelper commits the new version after onUpgrade returns normally, a missing migration leaves the database claiming newVersion while some steps were never applied. Later opens never retry those steps. The fix is to turn the IOException into an android.database.SQLException that keeps the cause. onCreate and onUpgrade run inside the helper's transaction, so throwing probably rolls that transaction back, version included, and getWritableDatabase rethrows the exception to the caller. I don't want to return silently or just log, because that is exactly the current bug. I also tidy executeSQLFile so the reader is closed in a finally block, even when execSQL throws partway through a file.

A test should create main.db at version 26 with a no-op helper. It then opens it through DatabaseHelper while no 26to27.sql exists, expects an SQLException, and reopens the file read-only to check that the version is still 26. Callers of getWritableDatabase may now see this exception, and they still need a look.